On the attention feed, pulling to refresh can show stale or duplicated posts from the previous load, and the followed-user strip gets refreshed even when the user response is incomplete. A refresh should start from a clean merge state, and the user strip should only update when valid data comes back.

When the view model reports a refresh, the presenter fires loadAttentionUser, loadResource and loadAttentionList at once. The list path combines results through remainingPages and pendingBeans: once both parts have arrived, the pending beans are prepended with addAll(0, pendingBeans) and remainingPages goes back to 2. But pendingBeans is never cleared there, and a new refresh does not reset either field. If an earlier load was interrupted, or the next load merges again, old beans can be inserted a second time. My fix is to reset remainingPages to 2 and null out pendingBeans at the start of every refresh, and also to null pendingBeans right after the merge. Resetting only on refresh would still leave the stale reference behind after a normal merge.

In the user callback, HomeAttentionUserMapper.mapperList runs outside the inner guard block. So it maps into the first item's mUserViewModels even when that guard fails. I'm moving the call inside the guard so it only runs when the guard that encloses the isMore update passes.

A test should do two refreshes in a row, with one response left partial the first time, and assert that no beans are duplicated. It should also check that a response failing the guard leaves the user list unchanged.